When a shop adds an attestation result from the auth detail screen, there is no way to attach pictures. The add/submit screen should offer a photo grid with a "+" that opens the album or camera picker. Each chosen picture should upload, and the submitted result should carry the uploaded images so the auth detail can later show them.

The binding class for AuthAddSubmitActivity currently wires up the car model input, the auth time text and the submit button, and nulls them in unbind. The activity is gaining a MaskProgressLayout field, mplimageListInAuthCheck, bound with @BindView to R.id.mplimagelistinauthcheck. So the binding needs a matching findRequiredViewAsType call of type MaskProgressLayout and a null assignment in unbind, plus the import. Without these the field stays null and the grid listener crashes. I keep the same required-view pattern as the other fields rather than calling findViewById by hand in the activity, so that all views bind in one place. The layout must actually contain a view with that id, or the required lookup throws, and that still needs a look.

The rest of the work sits in the activity: permission handling, launching the picker, onActivityResult, per-file upload and joining the server URLs into the submit request. The test should add two photos through "+", wait for two uploadAccessory calls, and check that the stored result's attestationImgs holds two entries and that the detail's nine-photo layout shows two items.